The covered-physician filter response is declared as a list of clinical access patients, but it holds covered-physician filter entries. Code reading the filter list sees the wrong element type. The response should be typed as a list of PhysicianCoveredFilter items, so physician filter options are read correctly.

Right now PhysicianCoveredFilterResponseModel extends ListResponse<ClinicalAccessPat>, but its getTypeToken builds the type for ArrayList<PhysicianCoveredFilter>. The parsing side and the declared generic disagree. Anything that reads items through the ListResponse type expects ClinicalAccessPat, and at runtime it probably gets PhysicianCoveredFilter objects. That fails as soon as a caller touches a field, or it forces unchecked casts. The fix is to make the generic parameter PhysicianCoveredFilter so that it matches the token. The ClinicalAccessPat import is then unused and goes. The anonymous token class in use has an unclear name, a. I am switching it to Gson's TypeToken, matching how the filter activity's mapper configurer now takes a GsonBuilder and calls registerTypeAdapter.

I keep the empty-brace anonymous subclass, because that is what keeps the ArrayList<PhysicianCoveredFilter> argument available at runtime. Callers of the list probably need a look, in case any of them cast to or assumed ClinicalAccessPat. A test should feed the ResponseDeserializer a physician filter array and check that every item comes back as a PhysicianCoveredFilter.